The account dependency that the watch phone request handler receives is typed as AccountRepository. The account type has been renamed to AccountState, and the handler and its wiring need to use that name so they keep resolving and compiling against the renamed type.

Right now AccountPhoneRequestHandler takes a `repository: AccountRepository` from app.club15.state, alongside the InstallRepository it uses for user ids. It implements DeviceCommandHandler for phone responses and watch requests. The account type it depends on is being renamed to AccountState. AccountWatchSyncService and the di2 holders (CacheHolder, ConfigHolder, StoreHolder, SettingsHolder, InstallReferrerSource) move to AccountState in the same pass. This handler has to follow, or it points at a name that no longer exists.

I'll swap the import and the constructor parameter type and leave the parameter name `repository` alone, so the handler body should need no edits. That holds only if AccountState exposes the same members the handler calls, so I still need to check that. I won't add a typealias that keeps AccountRepository alive; that would leave two names for one type. Whoever builds this handler, probably a DI module, must hand it an AccountState. A test should construct the handler with an AccountState and check that a GetCurrentUserId request still gets its response.